The debug config view and the floating debug icon create their window layout parameters with a bare number as the window type. That makes it unclear what kind of window they open. They should name the intended window type through the framework's constant, so readers and linters can see it.

In DebugConfigView, the window layout parameters are built as new WindowManager.LayoutParams(1000), and FloatingIconView does the same. The single-int constructor takes the window type, so 1000 is a raw type code with no meaning on its face. In the Android framework, TYPE_APPLICATION_PANEL is FIRST_SUB_WINDOW, which is 1000. Swapping in the named constant should therefore change nothing at runtime and only make the intent readable. I prefer this to defining a local constant, because the framework name already says exactly what is meant.

The two classes must change together so both debug windows keep declaring the same type. A panel is a sub-window, so it depends on a parent window token. Whatever currently supplies that token, probably through the window manager from DebugManager, is untouched and still works, because the type value is unchanged. A test should pin down that both views' layout params report type equal to TYPE_APPLICATION_PANEL.